The members injectors for the activities carry a provider named `decoderProvider` and assign it to a field named `decoder`. What they actually supply is a `KeyRepeatHandler`. The name is misleading for anyone reading or wiring these classes, and it invites confusion with real decoding code. The provider and the target field should be named for what they hold. This should be consistent across every injector that shares this common block of fields, with no change in behaviour.

Right now UserAccountMembersInjector holds a `Provider<KeyRepeatHandler>` named `decoderProvider`. It takes it as the second constructor argument and, in injectMembers, sets `instance.decoder` from it alongside gson, sessionManager, appSettings and analytics. The comment says the first six fields mirror ActionBarMembersInjector. That means this naming is shared: SettingsMembersInjector, PopupMembersInjector, WelcomeMembersInjector, PingTestMembersInjector and ActionBarMembersInjector all repeat the same `decoderProvider`/`decoder` pair. Renaming only one injector would leave the others inconsistent. Worse, it would break compilation, because they all assign to the same base-activity field.

I'll rename the provider to `keyRepeatHandlerProvider` and the target field to `keyRepeatHandler` everywhere. I'm keeping the constructor parameter order and types unchanged so every call site that builds these injectors still lines up positionally. The field itself probably lives in the base activity, BaseCloudActivity or a shared parent, so that declaration has to be renamed too. Any code reading `decoder` on activities also needs a look.

I'm not touching the other oddly named providers, such as settingsProvider being a RequestQueue. That's a separate cleanup, and widening this one risks mistakes. It's a pure rename, so a test only needs to confirm that after injection the activity's keyRepeatHandler is the instance the provider returned, and that a null instance still throws.